Mapping a Firebase user to our User type goes through accessors with unclear names (V(), r(), i()) instead of the documented FirebaseUser and provider properties. That makes the auth mapping hard to read and fragile against the SDK. It should read the anonymous flag, email and provider id through the documented API.

Today mapUser returns SignedOutUser for a null user. It returns AnonymousUser(uid) when user.V() is true. When hasGoogleProvider finds a match it returns GoogleUser(uid, user.r() ?: ""). Everything else falls back to SignedOutUser. hasGoogleProvider walks providerData and compares provider.i() with GoogleAuthProvider.PROVIDER_ID. What V, r and i mean is unclear from the names, and they probably aren't part of the SDK's public surface. I'll use isAnonymous, email and providerId instead. The when-branch order stays the same, so the anonymous check still wins over the Google check, and I keep the empty-string fallback because email is nullable. I could tidy the forEach flag into any { }, but I'm leaving the structure alone and only fixing the accessors.

Alongside this, CurrentUserSource now exposes a userState property instead of getUserState(), so its implementations and callers still need a look. A test should pin down each branch: null maps to SignedOutUser, an anonymous user maps to AnonymousUser with its uid, a Google-linked user with a null email maps to GoogleUser with "", and a non-Google, non-anonymous user maps to SignedOutUser.